Image-load callbacks in NotificationIcon, and in sibling views and fragments, declare their listener parameters with opaque types such as com.e.a.b.e.a_2 and com.e.a.b.a.f_2. These names are unreadable and break wherever the image library's real types are expected. The callbacks should use the library's proper Universal Image Loader types so the code is clear and compiles.

NotificationIcon passes an anonymous IconLoader.ImageLoadListener to IconLoader.loadIcon. Its onLoadingComplete override types the third and fourth parameters as com.e.a.b.e.a_2 and com.e.a.b.a.f_2. Where those names come from is unclear. The listener interface probably declares the real Universal Image Loader types, and if it does, this override no longer matches it. The same pattern appears across the codebase, for example in MessageCenterIcon, AppImageUtils and EventPhotoListFragment. It sits next to similar opaque names for Umeng analytics and EventBus calls.

My fix is to retype the parameters as ImageAware and LoadedFrom. I write them fully qualified, matching this file's inline style, so I don't need import changes here. The fourth parameter is named failReason but holds a LoadedFrom. I keep the name to stay minimal. The body, which calls OrmDBUtils.updateResourceConfigure on the NOTICE_CENTER group, does not change. I still need to check that IconLoader's interface declares these exact types. The main thing to test is that this compiles and that a completed load still updates the resource configure record.